The home screen mishandles a recording that is handed to it through the launch intent. When the screen is recreated, for example on rotation, it saves the same record again, so the list ends up with duplicates. When it is opened with some other extra, such as a launch from a notification, it assumes a record was passed and fails reading it. The record should be saved exactly once, and other launches should open normally. Separately, the screen's media player is never released when the screen goes away, and it should be.

Right now initViews reads getIntent() and, if the intent has any extras at all, takes the "bean" Serializable as a UserCore, logs it, copies it into a new User and calls insertOrReplace. The User is built without an id, so insertOrReplace never replaces anything. It adds a row every time. Android gives a recreated activity the same intent it started with, so every rotation inserts the record again. A launch whose only extra is something like "source" reaches userCore.toString() with a null reference and crashes.

The fix is to pass savedInstanceState from onCreate into initViews and import the bean only when that bundle is null, meaning a fresh start. The import also needs extras.containsKey("bean") instead of just non-null extras. I could instead look up an existing row by path before inserting. That would mean depending on User fields I would rather not rely on, and it would not fix the crash. A saved-state check matches what Android means by "already handled". One limitation stays: if the same intent is delivered again through a path other than recreation, it is still counted as new. The comment should now say the save happens once and that a missing id means an insert.

In onDestroy the player is paused if it is playing, but it is never released. I'll call mediaPlayer.release() after the pause whenever mediaPlayer is non-null. The test should launch MainActivity with a bean and recreate it. It should also launch it with an unrelated extra, then assert that exactly one User row exists.